Several local names in the quiz screen's code say nothing about what they hold, or mislead. The language-picker callback calls its selected index `cmd`. The answer-building loop counts wrong answers with a bare `a`. The question-index generator calls a real, returned index `fakeIdx`. Anyone reading or reviewing this code has to work out what each one means before touching it. The names should state their purpose, and the comments that mention them should match, with no change in behaviour. This is part of a wider naming cleanup across the app.

The three spots work as follows today. In the language dialog's `onLangSelected`, the integer parameter `cmd` is really the position picked in the speech-language list. The code uses it to index `R.array.SpeechLangPaths` and stores the result under "QuizLangPath". In the question builder, `a` starts at zero and goes up by one each time the loop fills a slot other than `qa.CorrectAnsIdx`. It picks which entry of `ansIndexes` serves as that wrong answer, because slot 0 of `ansIndexes` is kept for the correct answer. In `genQuestionIdx`, `fakeIdx` holds the value from `MyTools.GetRandom2`. It is checked against `alKeepQuestion`, logged, added to the keep list, and returned to the caller. Nothing about it is fake.

Nothing is broken functionally here. The problem is that the names hide intent. `cmd` suggests a command code rather than a list index, `a` tells you nothing, and `fakeIdx` actively misleads. Renaming them to `langIdx`, `wrongIdx` and `idx` makes each one say what it is. The same kind of rename is going on in the other screens and helpers: `parm1` becomes `iAction` or `position`, `mBitmap` becomes `bitmap`, and `temp` becomes `days`. So this file should follow the same style.

I am keeping this pass a pure rename, with no change in behaviour, so it stays easy to review and hard to get wrong. The language callback's if/else has identical bodies, and the comment above it explains what happens when the index falls outside the array. The recursion comment in `genQuestionIdx` does the same for its case. I update those comments only where they name the renamed variables, so that `ansIndexes[a]` becomes `ansIndexes[wrongIdx]` and "when cmd is outside the array" reads "langIdx". Any change to how that logic behaves is a separate decision and does not belong inside a rename.

Edge cases are about the rename being complete and free of clashes. Inside the anonymous listener, `langIdx` must not shadow any field used in the body. The body calls `getResources()`, `gv.myDB`, `tvLang` and `getQuizLangName()`, none of which are named `langIdx`, so that is fine. In the answer loop, `wrongIdx` must replace every use, both for `getAnsBoxImage` and for `getAnsBoxTitle`. Missing one would not compile, because `a` would no longer be declared. In `genQuestionIdx`, `idx` must replace the variable in the contains check, both log lines, the add call and the return. The `random_seed` handling and the `KeepQuestionSize` trimming stay untouched.

The other files in this cleanup are handled on their own. For this file, I should still search for any other spot here that names these locals in comments, such as the note above `qa.CorrectAnsIdx`, so the prose stays consistent. `onLangSelected` is an override, so renaming its parameter does not affect the `PickSpeechLangDialog.OnSpeechLangDialogListener` interface or any other callers.

Since behaviour must not change, a test should pin down the existing results rather than new ones. Choosing a language index inside the paths array should still store the matching path under "QuizLangPath". A built question should still put `ansIndexes[0]` at `CorrectAnsIdx` and fill the other slots from `ansIndexes[1]` onward, in order. `genQuestionIdx` should still return a value that is not among the recent entries and add it to `alKeepQuestion`. A clean compile plus these checks should show the rename is faithful.